Two helpers in AccountUtils are hard to follow and hard to trust. collectFlow is meant to act like kotlinx's collectLatest, where each new value cancels the action still running for the previous one. wrapWithDelegate is meant to apply a Compose indication to a modifier. Both do this by building classes with unclear names (h31, wz, zv0, id0, dl3) by hand instead of calling the library. I want both expressed through the public kotlinx.coroutines and Compose APIs, with the same behaviour, so readers can see what they do.

Today collectFlow builds a transform stage h31 around the action. It places that stage in a wz together with the source flow, the empty context zv0.f, capacity -2 and BufferOverflow.SUSPEND. It then wraps the result with id0.s(..., 0) and collects it with si2.f and the caller's continuation. Any outcome other than COROUTINE_SUSPENDED is turned into the unit value. Read together, this is mapLatest(action) followed by buffer(0) with SUSPEND and a terminal collect. I plan to write it that way: FlowKt.mapLatest on the flow, then FlowKt.buffer with capacity 0 and the existing overflow, then FlowKt.collect with the continuation. The empty context becomes EmptyCoroutineContext.INSTANCE. I will keep the comment explaining how the old pieces map onto these calls. The mapping of si2.f to a collector that ignores values is probably right, but it needs a check.

The handling of the result after collection stays as it is, so callers still get Unit or the suspension marker. The concurrency local read from i31.a stays as well. I will also keep the comment explaining that SUSPEND makes the producer wait rather than drop values.

wrapWithDelegate currently returns modifier.then(new dl3(state, delegate)). dl3 appears to be Compose's indication modifier element, so IndicationKt.indication(modifier, state, delegate) should chain the same element onto the modifier. This needs the new imports for Flow, FlowKt, IndicationKt, CoroutineContext and EmptyCoroutineContext.

Tests should cover three things. When values arrive quickly, only the action for the last value runs to completion and earlier ones are cancelled. A full buffer suspends the producer instead of dropping values. The function returns Unit when collection finishes without suspending. For the modifier, a test should check that the result still shows the indication for the given interaction state.